Parts of OAObjectFactory are harder to read than they need to be. The local names in loadClassWithContextLoader (CL, toRet) say little, and the factory-construction path keeps a throwaway temporary. This should be tidied to match the wider cleanup, and behaviour must not change.

loadClassWithContextLoader takes the current thread's context class loader and calls Class.forName with initialize set to true. It returns the class, or null when a ClassNotFoundException is swallowed. The names CL and toRet tell the reader nothing, and CL looks like a constant. I'll rename them to loader and loadedClass. The flow stays as it is: same loader, same initialize flag, same null on a missing class. In the factory-construction method, the result of ConstructorUtils.invokeConstructor goes into a local called object only so it can be returned on the next line. I'll return the call directly. The catch block still prints the stack trace, and the factoryClass null guard stays.

This is a rename-and-inline cleanup, so no caller needs to change. A test should check two things. A known class name resolves through the context loader, and an unknown one gives null. The factory should still build an instance from its params and still fall through the catch when construction fails.